The row that shows one due item (date badge, title and subtitle column, then the amount) talks to the composer through a type and methods with one- or two-letter names like F.o_2, g, z, M, R, r, U, d0 and I. Nobody can tell from reading it which call opens a group, which skips, or which creates a node. Worse, `M` names both a method and a field. I want this row, and the screens around it, written against the standard Compose runtime `Composer` API with its real names. The layout, colors and skipping must stay exactly as they are.

Right now `DayItemRow.invoke` casts its composer argument to `F.o_2` and drives it through opaque calls. `g(rowScope)` fills bits 1–2 of the changed flags. `z()` decides whether to call `M()` and skip when the masked flags equal 18. `R(key)` and `r(false)` bracket each color branch. `U()`, the `M` field, `m(constructor)` and `d0()` set up the badge node and the column node. `F.d_2.P` and `D.m_2.r` write the measure policy, the composition locals, the key hash and the modifier. `r(true)` closes each node. The comments already explain the meaning, but only by repeating the letters. Worst of all, `M` means "skip to group end" as a method and "currently inserting" as a field.

Everything in this body maps one-to-one onto the public Compose runtime. `g` is `changed`, `z` is `getSkipping`, `M()` is `skipToGroupEnd`. `R` is `startReplaceGroup` and `r` is `end`. `N_3` is `compoundKeyHash` and `n()` is `getCurrentCompositionLocalMap`. `U`, `m` and `d0` are `startReusableNode`, `createNode` and `useNode`, and the `M` field is `inserting`. `I()` is `rememberedValue`. Both the three-argument and four-argument writers become `Updater.set`. I'm doing a straight rename to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Updater`, not wrapping `F.o_2` in a helper with readable names. A wrapper would still leave the type that `TextKt.Text`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier` receive as something other than the real `Composer`, and it would add a layer that every composable has to go through.

The control flow must not move. The replace-group keys (1145185744, 1145186101, 869101395, 869116559, 869116913) stay the same. So does the pairing of one `startReplaceGroup` per branch with a single shared `end(false)`. Each node keeps `end(true)`, badge first, then the column. The mask-6 and mask-19 checks keep their exact values. The hash-code write stays conditional on `inserting` or on a mismatch with `rememberedValue()`. Any slip in key values or group balance would corrupt the slot table on recomposition, so I'm changing only names and types.

This can't be done in one file. `SelectableDayRow`, `ScreenContent2` and `LoanScreenKt` need the same migration, since the composer flows between them. The migration also covers `F.k_2.a` to `Composer.Companion.Empty`, `a0` to `updateRememberedValue`, `N.g_2.b` to `rememberComposableLambda`, and the `F.h0_2` tab state to `MutableIntState`. The helpers this row passes the composer into (`LedgerComponents.debitColor`, `Theme.colors`, and `dueItem.direction.color`) probably take the old type today. Their signatures still need a look so they accept `Composer`. Several comments here still cite the old letters, such as `composer.g`, `composer.z()`, `composer.U()` and `composer.M`. Those should be revisited so they don't point at names that no longer exist.

For edge cases, the highlighted path has to keep the debit color on the badge and the subtitle, with white date text. The non-highlighted path keeps surface for the badge, primary for the date and `onSurfaceVariant` for the subtitle. The amount color depends only on `direction`. The skip branch must still fire only when `(flags & 19) == 18` and the composer reports skipping.

A test should render the row both highlighted and not, and assert the badge, date and subtitle colors. It should also check that the weighted column holds the title and the weekday-plus-detail subtitle. Recomposing with an unchanged scope should skip without unbalanced-group errors, and it's worth recomposing after toggling `highlighted` to prove the replace groups still line up.